Every caller of the Realm begin/commit helpers stores the returned flag under a different name: done, reset, handle, callStart, startedTransaction, transactionStarted. Several of these suggest the opposite of what the flag means, which is whether a transaction was already open. That makes the begin/commit pairing easy to misread. The flag should have one name everywhere that states its meaning, with no change in behaviour.

In updateAltitudeAndMaxSpeed the result of Utils.beginRealmTransaction goes into a local called done, which is later handed to Utils.commitRealmTransaction. "done" reads as if the work or the transaction were finished. It says nothing about whether an outer caller already holds the transaction, so a reader cannot tell which call is meant to commit. The same problem exists in every other caller, including the clearLocations comment, which currently says the flag records whether this call opened the transaction. That appears to be backwards. In saveToCache, the cancel runs only when the flag is false, which fits "true means a transaction was already open".

I'll rename the local to isInTransaction here and in all other callers, and correct that comment. I considered inverting the helper's return value so a name like "started" would be true, but that changes logic at every call site, including the saveToCache cancel condition. A rename keeps behaviour identical. I still need to check the helper's own documentation, and make sure callers such as offlineCheckerRunnable are renamed on both the begin and commit side. A test should confirm that a nested call does not commit the outer transaction and that a top-level call still commits.